The SSH terminal frame has redundant code. It copies the superclass's terminal field `e` back into itself with `e = super.e` in two places, and it stores `this` in a throwaway local just to register the window. Related SSH classes have similar noise: casts that do nothing, self-assignments, temporary variables and magic literals. The cleanup should make this easier to read and should not change behaviour.

In JFrameSSH, the constructor and initializeVideoTerminal both assign `e = super.e`. The comment in initializeVideoTerminal says this refreshes the field so the class uses the terminal the superclass just set up. I assume `e` here is the field inherited from JFrameTelnet and not a shadowing declaration in this class. If so, `super.e` and `e` name the same slot and the assignment does nothing. I still need to check that JFrameSSH does not redeclare `e`. If it did, removing the copy would leave `e.setVisible(true)` acting on a null or stale reference. In registerWindow, the local `frame` is only an alias for `this`. Passing `this` directly to viewer.registerWindow with type 5 or 7 keeps the same behaviour.

The sibling edits follow the same idea. Comparing instanceCount with `'\0'` becomes a comparison with 0. The read, increment and write of instanceCount becomes `JFrameSSH.instanceCount++`. The short casts before writeShort go away, since writeShort takes an int. Gridwidth 0 is spelled as GridBagConstraints.REMAINDER. A test should confirm that the terminal still becomes visible after initialization and that registration still uses type 5 when `bc` is set and 7 otherwise.